When the custom-duration ViewPager cannot install its slower scroller, the failure is silent. It prints a stack trace and the pager quietly keeps normal speed, and setScrollDurationFactor does nothing. Such setup failures should surface loudly instead of being hidden behind defensive null checks.

Right now ViewPagerCustomDuration's constructor uses reflection to swap ViewPager's private mScroller field for a DurationScroller. It creates the scroller inside the try block, catches any Exception, and prints a stack trace. Depending on where the failure happens, scroller may end up null. So setScrollDurationFactor has to guard with a null check, and a broken field lookup just leaves the default animation with no visible signal. This matches a broader cleanup where swallowed exceptions and defensive null checks are being removed so problems surface. The same thing is happening to the Gson parse in PreferencesHelper and the endCall call in CallRejectService.

I'll build the scroller before the try so the field can be final and is always non-null, which lets the null check go. I'll narrow the catch to ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrow it as IllegalStateException so a missing or renamed mScroller fails at construction. Any runtime exception from field.set now also propagates. A test should confirm that setting the factor on a constructed pager changes the scroller's duration.